After the practice screen's answer is tapped and the analysis shows, the test queries the server once for the recorded answer and asserts it straight away. The answer is saved over the network asynchronously, so the check can run before the save lands and fail intermittently. The assertion should wait until the server reports the recorded answer.

Right now the practice test clicks "十八周岁", waits for the analysis text "民法典第十七条", and then makes a single call to user/lawyerQuestionPractice/getLawyerQuestionList, taking recordingAnswers from the first row and asserting it equals ["B"]. The analysis text probably appears before the server has stored the answer, so that one-shot read can return the old value or a null. I want the check to poll instead, using the existing waitFor helper that idles the main looper until a condition holds. The shared helper in the base class also needs a longer deadline, and two more guards go in there: a per-test reset of the click throttle and a reset of the EventBus default instance, so that state left by earlier tests does not skew this one.

Since the server call can throw a checked exception and a BooleanSupplier cannot, I will put the query in a small helper that wraps any exception in a RuntimeException and returns the raw recordingAnswers element. I compare through String.valueOf so a missing element reads as "null" and polling keeps going instead of failing early. The test should pin that the kept answer ends up exactly ["B"].